The attribution test confirms that the campaign id reads back as "123" through the encrypted user-defaults helper. It never checks that the raw stored value differs. That check lives only in a separate analytics test that sets the key by hand. The real attribution flow should carry this check itself.

Today `AttributionTest` runs `getAttributionData()` and asserts that `NativeUtilsUserDefault.getEncryptedStringForKey("UDEF_CAMPAIGN_ID", "")` returns "123". That proves the round trip works, but it would also pass if the value were written in plain text. The raw-storage check is in `AnalyticsTest.userDefaultsAreStoredEncrypted`. That test calls `setEncryptedStringForKey` directly with "campaign-123". It never touches the code path that actually writes the campaign id. So the property I care about is pinned only on a synthetic input.

I'll add an assertion to the attribution test: the value from `Cocos2dxHelper.getStringForKey("UDEF_CAMPAIGN_ID", "")` must not contain "123". This ties the check to the real flow. Then I'll delete the standalone analytics test and its now-unused `assertNotEquals` import. The attribution test needs `assertFalse` imported. One edge case: an empty raw value would also pass the new check, which the old test ruled out with a not-empty assertion. The decrypted "123" assertion probably covers this, since it should fail if nothing was stored.